The filter-drawer toggle in CheckFilterEventListener calls the drawer through the unclear one-letter methods n, c and r, with a raw gravity of 8388613. Readers cannot tell which call checks, closes or opens the drawer. The toggle should read in the drawer's own named terms, with the same behaviour as today.

Today the handler asks the DrawerLayout whether the drawer at gravity 8388613 is open, using n. If it is open, c closes it. Otherwise it refills listFragment from filterResult when the fragment exists, then opens the drawer with r. No refresh is posted. The names n, c and r carry no meaning, so the method's own comment has to explain them. The same toggle is repeated across many filter callbacks.

I'll use isDrawerOpen, closeDrawer and openDrawer in their place, keeping the gravity argument and the branch order exactly as they are. That way this is purely a readability change. I'll leave 8388613 alone rather than swapping in GravityCompat.END as several sibling classes use; I believe it is the same value, but that needs checking first. The sibling callbacks get the same rename, and some of their comments still mention n, c and r and should be updated. A test should confirm that an open drawer only closes and is not refilled. It should also confirm that a closed drawer is refilled and then opened, and that it still opens when listFragment is null.